The test helper that signs in and then loads the master catalog still carries temporary debugging code. When sign-in fails, it dumps the latest toast text, async thread-pool counters and thread stack traces to stderr. The helper should simply sign in and proceed, so the test stays readable and its output clean.

Right now signInWithCatalog wraps signIn() in a try/catch on AssertionError. On failure it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, prints "DBG" lines with the latest toast from ShadowToast, the pool's active count, queue size and completed count, plus the first few stack frames of every live thread, and then rethrows. This is diagnostic scaffolding for a failing sign-in. It adds no test behavior, because the assertion is rethrown unchanged, but it clutters the helper and fills stderr with noise.

I'll reduce it to a plain assignment from signIn() and keep the rest as it is: building and setting up MasterCatalogUI, then settle(). A failing sign-in still surfaces the same AssertionError, now without the dump. The catch was the only user of the fully qualified java.util.concurrent and AsyncTask names. ShadowToast may now be unused in this file, so its import probably needs a check, though other tests here may still use it.